The dynamic feed item binders (mine, hot, Q&A, general) take a click-listener type that lives under scattered packages, some of them old module paths. They should all take one shared item-listener contract from the dynamic contract package. This lets screens wire any strategy the same way and keeps the code compiling after the package move.

Today MineDynamicStrategy holds a nullable MineDynamicOnClickListener and imports it from app.dynamic.contract. The other strategies reference the same interface, some still through the old com.quanevan.qingshuomentor.module.dynamic.contract path. setMineDynamicOnClickListener keeps only the first listener it receives and ignores later calls. I want every binder to depend on one contract, so I am retyping the field and the setter parameter to DynamicItemListener. I am keeping the setter name and its first-one-wins guard so the call sites don't change. Only the type they pass changes.

This has to happen together in HotDynamicStrategy2, QADynamicStrategy, DynamicStrategy and the topic list activity, or imports break. The interface's method set probably matches the old one. I still need to check that each place that invokes a listener method resolves against DynamicItemListener. A test should confirm that a second setMineDynamicOnClickListener call is still ignored, and that clicks reach the first listener.